The designated-institution screen breaks in two situations. If a person already has a hospital on record and taps Save without picking a different one, the save goes ahead with no new selection and fails instead of saying nothing changed. If the stored record has a hospital but no person type, the screen fails while showing it. Saving an unchanged record should show the usual "no change" message. A record with no person type should still show its hospital name, with the save button hidden.

In DesignatedInfoActivity, when the loaded record has both a hosnum and a hosname, the hospital name is shown and then getPersontype() is compared to the worker string by calling equals on the person type. A null persontype throws there. Flipping the comparison so equals is called on getString(R.string.activity_designated_info_type_worker) treats a missing type as "not a worker", so the code falls through to whatever the non-worker path does. The save button probably ends up hidden there, and the test should confirm that.

The save path is the second problem. assertNull only compares hospital numbers when both comMzPubHosEntity and mzPubApplyInfoDto exist. comMzPubHosEntity is set only by a hospital selection result. When the name shown is the one already on record, the text check passes, the comparison is skipped, and the call to netOperate.apply then evaluates comMzPubHosEntity.getHosNum() on null. Adding a null guard at the apply call would only hide the symptom. The real point is that no new pick means nothing changed, so assertNull should show activity_designated_info_err_nochange and return false. I'll widen the condition so it also covers a missing pick. A real pick against a null dto still skips the comparison, and I'll update the Javadoc and the comment near apply to match.

The new test goes in InsuranceSlipsTest. It sets MZ001 and a hospital name on the stubbed mzPubApply record, waits for textViewChange to show, clicks buttonSave, and asserts the latest toast is the no-change string. It then nulls persontype, rebuilds the activity, waits for the name to appear, and asserts buttonSave is GONE.